The shared signed-in test user for the dashboard tab tests has no account status set. A new stats tab test expects the status label to read "ACTIVE" and "Earn money now" to open task solving, so the seeded user must start out active.

At the moment `signedInUser` in `TabsTesting` starts the backend, seeds defaults, and seeds the user with a first name, last name, email and weekly payment frequency. It sets no `status`. The new `StatsTabTest` asserts that `txtVwStatus` shows "ACTIVE" and that clicking `btnEarnNow` starts `TaskSolveActivity`. Those assertions depend on the server reporting an active user, and whatever default the seeded user carries today probably doesn't give that. I'll add `status = "ACTIVE"` to the existing `apply` block. That keeps the fixture in one place and spares each test from patching it.

The ACTIVATED path should stay a per-test override. The stats test already switches to it through `backend.user(PHONE).status` and then re-hosts the fragment to check that the button reads "Complete tutorial" and opens `TutorialScreenActivity`. Other tab tests share this helper, so I still need to check that none of them rely on the old default status.